Several names in the app misdescribe what they hold or do. ConfigCallback's `listener` is really the LiveData that receives the fetched config. `MyApp.fontsLoaded` actually means "send the next back press from Share Image to My Creations". `SettingsLoadingListener` is an ad listener. The names should say what each thing is, so readers stop being misled.

ConfigCallback keeps a MutableLiveData<ResorceConfig> in a public final field called `listener`. onFailure posts null to it. onResponse posts the body, or null when the response or its body is missing. Calling a LiveData a "listener" hides that it is a data holder that observers watch. I'm renaming the field and constructor parameter to `configData` and rewriting the comments to say that configData's observers must accept null. Behaviour stays the same. The unused AppState parameter stays as it is. Because the field is public, any outside code that reads `listener` probably needs updating, and I still need to search for it.

The same cleanup covers two other names. `MyApp.fontsLoaded` becomes `backToMyCreations` in Activity_EditName, in Activity_ShareImage.onBackPressed, and in StatusCycleTest. `SettingsLoadingListener` becomes `SettingsAdListener`, with its file moved and the import in Activity_Setting updated. No test needs new assertions. The existing ShareImage back-press test should still show that the first back press opens My Creations and clears the flag.